The friend ranking screen has three problems. If the fragment is created through its no-argument constructor, for example when the system recreates it, it has no context, so loading the ranking and showing the list break. A failed request for a further page still leaves the page counter advanced, so the next pull skips that page. A top refresh empties the data without redrawing the list.

Right now `context` is assigned only in `FriendRankFragment(Context)`, and the Javadoc openly says the no-argument constructor leaves it unset. The stored context is used by `requestNetwork` and the adapter, and the failure branch of the bus handler also passes it to `Toast.makeText`. When Android recreates the fragment it uses the empty constructor, so all of these get null. I'll assign `context = getContext()` in `onCreateView`, right after binding and before the bus registration. The view is inflated and bound before this, but the first request comes later, so the stored field is populated before that request reads it. I'll also rewrite the Javadoc to say this. For the toast, calling `getContext()` directly is simpler and doesn't depend on that field. The constructor stays as it is.

In the failure branch, any failed reply shows the toast whatever its request id. The bottom-pull path presumably increments `iPageNow` before calling `friendRanking`, so a failure leaves the counter one page ahead. I'll decrement it only when the failed request is `REQUEST_FRIEND_RANKING` and `iPageNow > 1`, so a failed first page never goes to zero. On a top pull, `listFriends.clear()` changes the backing list without telling the adapter, so I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover building the fragment with the empty constructor, a failed page-2 request followed by a retry that asks for page 2 again, and a failed page-1 request that leaves the counter at 1.